On the shared SoundManager, the method that sound effects are triggered through is called `unload`, but it actually plays the named sound. Every boss cry, laugh and level sound effect reads as though it frees an asset, which misleads anyone maintaining the audio code. The method needs a name that says it plays a file, with identical behaviour at every call site.

Today `SoundManager.unload(name)` calls `backend.play(name)` and then, if a `parent` exists, forwards the same call to the parent. Nothing is unloaded. In this class every state enter listener uses it to play audio: the laugh in two places, the random `pg.ogg` or `pg2.ogg` cry, and `pg_die.ogg` on dying. Read literally, the boss would be unloading its own sounds as they are needed. The fix is to rename the method to `playFile` and keep its body unchanged, so the parent chain still forwards and a null parent still stops it. Behaviour stays the same. Only the name changes.

There is already a `play(String)` on the manager. Its body and any difference from this method still need a look, so I am not folding the two together here. Because callers must use the new name, every caller across the project moves in the same step. That includes the bosses, enemies and level screens, and the calls made through `getParent()`. A few surrounding comments and helpers, such as `clearShout` and the "pairs with the load" notes, still use unloading language and probably deserve a separate cleanup. A test should check that `playFile` calls the backend's play with the given name, forwards to the parent when one is set, and does nothing further when the parent is null.